Nothing in the home-outlet creation tests covers what happens when the session expires while the user is searching for a city. In that case the city selector should sign the user out and send them to the welcome screen rather than leave them stuck in the search with failing requests. I want this flow pinned by a test so a regression in session-expiry handling inside the city search gets caught.

The existing tests in CreateHomeOutletTest drive creating a home outlet: sign in with signInWithHomeOutlet, fill the form, and check request counts and the outlet cache afterwards. None of them exercise a session that ends midway, and the city selector is a separate screen, SelectCityActivity, that runs its own backend searches. If the token becomes invalid there, the expected behaviour is a sign-out and a launch of WelcomeActivity. That needs asserting from the user's path, not by calling the selector in isolation.

I plan to reach the selector the way a user does. Open the create screen with openCreateOutlet, press next, and build the started form activity from its intent with Robolectric. Then pick the "Київська" region through SelectRegionActivity and tap the city field. Inside startedScreen for SelectCityActivity, I call LocalBackend.server.blockTokens() just before typing "Ірп", so the search request is the one that hits the ended session. Blocking earlier would fail the region step instead. Because the search is asynchronous, I use waitUntil on the next started activity being WelcomeActivity rather than checking it immediately. I call clearOutletsCache first so state from earlier tests does not leak in. The test needs imports for openCreateOutlet and WelcomeActivity. I should also check how blockTokens is reset between tests.